In the remote control screen, a quick tap on a holdable button sends its command twice: once for the click and once more from the held-repeat path, which starts right away. A tap should send exactly one command, and repeating should only begin once the button is actually being held. Separately, the play/pause button flips its own selected look as soon as it is tapped, so it can show a state the player never reached.

Right now sendHeldCommand sets currentCommand and calls handler.post(repeatRunnable), so the first repeat runs on the very next main-loop pass. Because the same press also delivers a normal click, a short tap ends up sending the command twice before stopHeldCommand can cancel anything. I will post the runnable with a delay of ViewConfiguration.getLongPressTimeout() instead. Then a tap that lifts before that timeout is cancelled by stopHeldCommand and sends only its click, while a real hold starts repeating at the point where the platform would treat it as a long press. I prefer the system timeout to a fixed number because it follows the device setting. The disconnected early return stays as it is. A test should check that a tap shorter than the timeout sends one command and a longer hold sends several.

For cardEighth, the click handler sets isSelected itself before sending Play or Pause. If the command fails, or the player changes state on its own, the button shows the wrong state. I will remove those two assignments and let the selection come from the real playback state. I still need to confirm that some other code updates cardEighth's selection from player status. If nothing does, the button would never toggle.